The screens still read their view model's LiveData through Java-style getter calls such as getOrderRessponse(), which no longer fit the view models now that they are being moved to Kotlin. The commission request screen should observe the order and request results the idiomatic Kotlin way, and behave exactly as it does today.

Right now initData in PleaseCommissionActivity observes viewModel.getOrderRessponse() and viewModel.getPleaseRessponse(). The order observer ignores a null response, and otherwise sets tv_total to the total followed by 元 and hands it.data to commOrderAdapter. The request observer always dismisses loading first and closes the page only on an exact true. PleaseCommissionVM is probably moving to Kotlin properties, as the view models behind CommissionDetailActivity, AgentStoreActivity and HandleReportActivity are, so the getter calls would stop resolving. I will switch to orderRessponse and pleaseRessponse.

I keep the odd spelling instead of correcting it, because the names have to match whatever the view model declares, and that still needs a look. I change only how the properties are read. The null guard, the total formatting and the exact-true check stay as they are. A test should confirm that a null order leaves the total and the list unchanged, and that false or null dismisses loading without finishing the page.